Several test classes each carry their own copy of the code that joins the headless game already running in the JVM (or starts one), runs code on the render thread and reads private fields. The copies wait for different readiness signals and have drifted apart. The sample-pack test also ends with a play screen still open. That screen keeps drawing through the shared on-screen controls, which later test classes replace, so it can break whatever test runs next. I want these classes to share one way of getting a ready game and poking at it. The sample-pack test should leave the game in a state that later classes can use safely.

Right now the sample-pack test brings its own private helpers. Its `running()` does an empty `HeadlessHost.runAndWait` and treats a `RuntimeException` as "no host or stopped". If that finds no game, `start()` makes a new `GameApp` on a 1024×768 headless host. It then polls up to 600 times, 50 ms apart, until the screen is a `MenuScreen`. Its `on()` wraps a `Callable` in an `AtomicReference`. Its `field()` needs the declaring class spelled out, either `StageScreen` for "stage" or `OnScreenControls` for "game". The enemy-animation and player-rules tests carry near-copies of the same code. Each waits on its own condition: one on a particular animation asset being loaded, the other on a non-splash screen.

The screen tests' harness already has `on()` and a `field()` that walks the superclass chain. I'll make the harness public. I'll add a `running()` there that reuses the live game or starts one, then waits until the screen is neither null nor the splash, which means the assets are loaded. The sample-pack test then statically imports `running`, `on` and `field` and drops its copies along with their imports. I'd rather have one shared entry point than tidy each class on its own, because the three copies already disagree on what "ready" means.

The readiness condition does change for this class: it used to wait for the menu and will now wait for anything past the splash. `open()` builds the play screen from a pack path, so past the splash is probably enough. If another class left the game on some other screen, `open()` still needs a look. The name-based `field()` has its own edge. It returns the first field with that name, starting from the runtime class and going up. If a subclass of the play screen declares its own "stage" or "game", the test would read that one instead. The generic return also replaces the explicit casts, so `Stage stage = field(screen, "stage")` infers the type.

The other bug is in teardown. `clean()` only deletes the copied pack files and leaves the play screen up. The enemy-animation test swaps `OnScreenControls.instance` for a bare instance, and an open play screen draws through that static. So before deleting the files I'll switch the app back to `MenuScreen` on the render thread. If `start()` failed and `app` is null, that call throws from `on()`. That is acceptable, since the class has already failed. The other test classes move onto the same shared `running()`, `on()`, `field()` and `bare()`, and the enemy test also uses a shared bare game on the ground.

To test this, I'll run the sample-pack class before the enemy-animation and player-rules classes in one JVM. None should fail from a stale play screen rendering through a swapped `OnScreenControls.instance`. The pack assertions, game state 2 and the per-level checks, should still pass when the sample-pack test joins a game started earlier rather than its own.